The characteristics filter in search leaves stale or missing buttons when the number of values changes. With a single value nothing new is drawn and old rows stay visible. With three values the third is never shown. With exactly four values, leftover collapsible rows from an earlier list remain. Every value should appear, and rows from a previous list should never linger.

Today the method returns early with fewer than two values before clearing anything, so row_container_main keeps whatever it held. row_container_main is cleared only once there are at least two values. row_container_collapsable is cleared only when a fifth value exists. The second main row is built only when both index 2 and index 3 exist, so with three values the third one is dropped. The root cause is that clearing is tied to the amount of data rather than done on every rebuild, and odd counts have no code path.

I'll move both removeAllViews calls to the top, right after the existing early-return guard, so every rebuild starts empty. For odd counts I'll call get2ColRow with null as the second argument: a lone first row for one value, and a lone second row when the size is exactly three. I still need to check that get2ColRow handles a null second wrapper, and that the guard above really excludes an empty list, since valueWrapperList.get(0) would fail otherwise. Tests should cover sizes 1, 3, 4 and 5, checking container child counts after a rebuild that follows a larger list.